When a variable's index has more than one digit, the rendered formulas in the simplex solution report are wrong. A variable like x12 comes out as x subscript 1 followed by a normal-size 2, instead of x subscript 12. This affects the basis cost vector, the final α row, the objective function, the restrictions, and the "insert into / withdraw from the basis" comments in all three languages (Russian, Ukrainian, English). Any problem with ten or more variables produces confusing output. The whole index should appear as the subscript everywhere.

Today every place that prints a variable name in math notation builds it by appending the first character, then an underscore, then the rest of the name. In TeX-style markup an underscore without braces only subscripts the next single token. So for "x12" the output is x_12, and only the "1" is lowered. In BasicHtmlUtils this happens in the c^T_B vector, in the α_{*...} list, in the objective function, and in the restriction terms. The same pattern shows up in the Rus, Ukr and Eng comment generators when they name the entering and leaving variables.

The fix is to wrap the index in a brace group, so it becomes x_{12}. Where the variable already sits inside an outer group, as in c_{...} and α_{*...}, I need the inner group and the outer group to close separately. That means two closing braces, and I have to check that they balance. I could factor this into a shared helper, which the code suggests given how often the pattern repeats. But the call sites are spread across four classes and each builds its string inline. Applying the same small edit in place keeps the change minimal and easy to review. The code still assumes every name is a one-character letter plus an index, and I leave that assumption as it is.

Edge cases: a name with an empty index would give x_{}, which should still render as plain x. Single-digit indices render as before. A test should build a problem with at least ten variables and check that the generated HTML contains x_{10}, that there is no bare x_1 followed by 0, and that braces are balanced in the c_{x_{...}} and α_{*x_{...}} forms.